The tab manager screen has no real top bar. Today it shows only a plain title such as "Tabs (3)" or "Private Tabs (2)", so the private toggle and the menu button that belong at the top of the tab manager are missing. The screen should get the proper top bar: the title with the current group's tab count, a toggle between the normal and private groups, and the menu button. This matters because users expect the usual controls at the top of the tab manager, and the screen should match the rest of the app's tab UI.

Right now TabManagerScreen builds its heading as a bare Text: "Private Tabs (" or "Tabs (", then inGroup.size, then ")", styled titleLarge. It sits at the top of the Column, above the group chips. There is no private toggle in the header and no menu button, even though the screen already holds the state they need: privateGroup, menuOpen, scope, the view model and a toBrowser RunAction.

The core module already has a TabBarContent composable that draws this top bar, with the title and count, the private toggle and the menu button. So I'll call it in place of the Text rather than build a new Row by hand. That keeps this screen in step with the shared component and means the title wording isn't spelled out in two places. I'm relying on TabBarContent producing "Tabs (n)" and "Private Tabs (n)" itself, as my comment at the call site will say. A test should confirm that.

Its parameter list is wide. It takes the tab list, callbacks, the private-group state, a Palette, menu state, the view model and the coroutine scope. I'll pass ArrayList(inGroup), so the count matches the filtered group and not every tab. toBrowser fills both action slots, privateGroup drives the toggle, and menuOpen fills the three state slots. I'm unsure the slot order really means "same state three times", so I should check what each one does in TabBarContent. The screen has no theme palette of its own, so I'll remember a Palette(0L, 0L, 0L, 0L). Zero colours could render as transparent, so that needs checking on a device. Like the TabContent calls around it, TabBarContent is invoked directly with composer and 0. The file needs imports for Palette and TabBarContent, and the header comment should list the top bar as part of the route.

For testing, the routes test should pin the title text in both groups after switching the chips: "Tabs (n)" with the normal group selected and "Private Tabs (n)" with the private group. Flipping the toggle in the bar should change privateGroup the same way the chips do. The count must be the filtered group size, and pressing the menu button should open the menu.